The order-tax test for a line carrying two taxes expects the 18.00 total to split as 10.08 and 7.92, as if each share's ratio were rounded to two places (0.56 and 0.44) before use. The intended split is exactly proportional, 10/18 and 8/18, giving 10.00 and 8.00. The test should assert the correct amounts, so it stops pinning a rounding error as correct behaviour.

In INSValidatorTest a line is priced at 100 and carries two taxes, big and small, totalling 18.00. The test reads TaxAmt from INS_OrderTax for each C_Tax_ID, checks that C_Tax_ID1 and C_Tax_ID2 on C_OrderLine point to big and small, and reads TaxAmt2 from the line. Today it expects 10.08, 7.92 and 7.92. Those figures only come out if 10/18 is rounded to 0.56 and 8/18 to 0.44 before multiplying by 18.00. That loses precision and yields amounts that match neither tax applied to 100. The right shares are 10.00 and 8.00. Only the number that feeds each split should be rounded, never the ratio itself.

Only the test is changing, so I still need to look at how the validator computes the split. I expect it already keeps full precision in the ratio. If it doesn't, the corrected test will fail and show it. The comment changes too, since it names the rounded ratios. The test should pin down three things. Each INS_OrderTax row gets exactly 10.00 and 8.00, TaxAmt2 on the line mirrors the small share at 8.00, and the two tax IDs stay as they are. The comparisons still use compareTo, so scale differences don't matter.